Across the codebase, Gson's field-naming annotation is imported under the alias JsonName instead of its real name, SerializedName. This is confusing: readers and search tools don't recognise it as Gson's annotation, and it hides which library does the mapping. Use the annotation under its own name everywhere, so model classes read plainly. Every JSON key mapping must stay exactly as it is.

Toggle and its nested Actions enum import com.google.gson.annotations.SerializedName with the alias JsonName. They annotate the toggleAction property and each enum constant, such as "enable_auto_boost_action_control" for AUTO_BOOST_ENABLE and "portin_security" for SECURE_ME_PORT_IN_SECURITY. The alias adds nothing. It only makes Gson's annotation look like something local or from another library. So I drop the alias from the import and write @SerializedName at each use site. Every string argument stays byte-for-byte identical. I could add a typealias or leave the alias in some files, but either choice keeps two spellings alive, so a plain, uniform import across all the model files is cleaner.

Because Gson reads the same annotation class, the serialized form should not change. Enum constants still map to their snake_case strings, and toggleAction still reads from "toggle_action". The same edit runs through many other model and request classes, and I still need to search for any file that keeps the JsonName alias. A test should round-trip Toggle through Gson and check each Actions value against its JSON string, including that toggleAction stays null when the key is absent.